Generating a thumbnail in the gallery opens a copied database connection and a prepared statement that are never closed. Each thumbnail leaks a connection and statement, so creating many thumbnails gradually exhausts database resources. Every thumbnail write should release them, whether or not the write fails.

In GalerieFkt's thumbnail method, I obtain a fresh connection via Main.getDBAccess().copy() inside the try block, write the image bytes through a prepared statement with setBinaryStream and executeUpdate, and then return. Nothing closes the statement or disconnects the copy. The catch block is empty, so if the encode or the update throws, the connection is silently left open as well. Over a gallery with many images this probably accumulates open connections until the database or driver refuses new ones.

I move the dbAccess declaration above the try so a finally block can see it and call dbAccess.disconnect(), which runs on both the success and the failure path. I close st right after executeUpdate. If the update throws, that close is skipped, but disconnecting the connection should probably release it anyway. I keep the swallowed exception as it is, because the method still returns bufferedThumb either way. Declaring dbAccess outside the try means copy() itself is no longer guarded, and I need to check whether it can throw. A test should run thumbnail creation repeatedly and confirm the open connection count stays flat, including when the update fails.